Node-kind checks on Saxon NodeInfo objects compare against bare integers such as 0, 1, 2, 3, 4 and 88. The value extraction and the XPath element validation both do this. Readers cannot tell which kind each number means without looking it up, and the comments only partly explain them. The checks should name the node kinds they mean, and their behaviour should stay exactly the same.

Today extractValue in NodeInfoUtils switches on getNodeKind() with literal cases 0, 1, 2, 3 and 88. For those kinds it returns the string value when it is not blank, and otherwise null. Kind 4 deliberately yields null, and any other kind falls to the default branch, which fails. The surrounding comments mention "kind 4" as if the number explained itself. Saxon's net.sf.saxon.type.Type already defines named constants for these kinds: NODE, ELEMENT, ATTRIBUTE, TEXT, WHITESPACE_TEXT and ITEM. Using them keeps the mapping in one authoritative place and makes the intent readable. I prefer this to adding a local constants class or writing a longer comment for each number. I assume the named constants map to the same values the literals had, so the switch behaves the same; I should confirm that against the Saxon version in use.

The comments that mention kind 4 should now say "whitespace text nodes". The same magic number turns up in XPathValidationUtils, where getNodeKind() == 1 checks for an element, so that becomes Type.ELEMENT and its explanatory comment goes away. Tests should pin down that element, attribute and text nodes still return their non-blank string value. They should also check that whitespace text and blank text return null, that an unlisted kind still throws IllegalArgumentException, and that element validation still returns true only for elements.